EventZone calls the file each zone refers to a "sound", both in its field name and in the engine calls it makes. But the file is a ".ms" script that the engine runs, and the same value is already treated as a script elsewhere. The misleading name makes the trigger logic hard to read and easy to misuse. The zone code should call it a script throughout and stay in step with how the engine names its script queue, its script folder and its queuing call.

Right now EventZone stores a `soundName` and, when a zone fires, builds a path ending in ".ms" and hands it to `GameEngine.playSound`. Type 2 and 3 zones prefix the path with `GameEngine.soundDir`. The type that checks player overlap and facing tests `GameEngine.soundQueue` for being empty before queuing. Actor already loads its ".ms" files through `GameEngine.scriptFolder` and `loadScript`. So these are scripts, and "sound" is simply the wrong word.

I am renaming the field and the constructor parameter to `scriptName`. I am also switching to the engine's script-named members: `scriptQueue`, `queueScript` and `scriptFolder`. Actor gets the same treatment for its `soundName` field, and its `preloadSounds` method becomes `preloadResources`. Leaving EventZone with a separate wrapper or alias would just keep two names for one thing, so every caller moves together. Behaviour has to stay the same. The trigger conditions are unchanged: an empty queue, `lastTurnIndex == 2`, player height 0 and state 0 or 1. The path shapes are unchanged too, "/name.ms" for the overlap case and "folder/name.ms" for types 2 and 3. One thing I still need to check is that `scriptFolder` really holds the value `soundDir` did. Otherwise type 2 and 3 zones would resolve a different directory. I also need to find every other reference to `soundQueue`, `playSound` and `soundDir` in the engine. A test should fire each zone type and check that the exact same path gets queued as before.